The web view's JavaScript bridge no longer builds. Each bridge entry point feeds its JSON parameter to a handler whose handle method takes a bare Serializable and then casts it. That no longer matches the typed handler base class, the login plugin's launcher API, or the current RxJava helpers. The pieces around it have the same problems, including handler classes that assign a field before calling super and several opaquely named RxJava calls. I want the bridge and its handlers to compile again with unchanged behaviour for every JS method, so the web pages keep working.

Today every JavascriptInterface method in WebViewJsBridge creates an anonymous raw WebJsHandler. It overrides handle(Serializable), casts the argument to the concrete parameter class, and then calls dispatch or dispatchWhenReady with the incoming string. The handler base now takes a type parameter, and the standalone handlers need to follow it too, with signatures such as handle(JsPageButtonParams) or handle(JsCallbackParams). A raw subclass that still overrides handle(Serializable) no longer overrides the abstract typed method, so every one of these blocks fails to build.

The simplest fix for most methods is to give the anonymous class its type argument, for example WebJsHandler<JsToastParams>, and make handle take that type. I considered this for everything. Some handlers, though, pass `this` into helper objects: LoginResultCallback, JsResultCallback, SmsVerifyCallback, SmsVerifyActivityCallback, and the download permission consumers. JsResultCallback needs to take a BindPhoneHandler rather than an ActionHandler. So for login, bindPhone, verifyAccount, verifySMSCode, download, showBottomSheet, setTopLeftCloseBtn and the two third-party methods, I subclass named handler types built with (this, this.activity). That gives `this` a concrete type the callbacks can name. Those named classes must not be final, and their constructors must call super(activity) before assigning the bridge field. In several existing handlers the assignment currently comes first, which Java rejects, so I am reordering those too.

The login plugin's launchers also moved. buildLoginLauncher, buildBindPhoneLauncher and buildVerifyPhoneLauncher now end in start() instead of launch(), and the result hook is setListener rather than setCallback. I'm keeping the request codes as they are (2 for bind phone, 7 for both verify paths) and not touching the arguments. In emitFreeTrafficUpdate, it is unclear what Functions.b() refers to. The intent is clearly to ignore both success and error, so I use Functions.emptyConsumer() for both. KwaiWebView needs the same treatment for its feedback timer: Observable.just, Schedulers.computation() and emptyConsumer. It also needs CookieInjector.inject for the KitKat cookie path, which matches what injectCookie here already calls.

Edge cases. The casts inside each handle body become redundant, but I'm leaving them so the bodies stay unchanged and the risk stays low. I need to check that the base class still turns the JSON into the declared type. If it relies on the type argument or a class token, a mismatch would surface as a runtime cast failure rather than a compile error. downloadThirdPartyAPP keeps its null check on the params. The on and off handlers share JsEventParameter. emitFreeTrafficUpdate gets JsCallbackParams even though it never reads them, which should be harmless as long as the base class tolerates empty input.

Beyond this file, the callback and consumer classes that receive a handler probably need their field and constructor types narrowed, the way JsResultCallback needs to be. Each new named handler class needs a constructor with the matching signature. Any other anonymous raw WebJsHandler elsewhere in the bridge needs the same conversion.

For tests, the main thing is that the module compiles. Beyond that, I want a check that dispatching a JSON string to a few representative methods (showToast, setPageTitle, login while logged in) reaches handle with a correctly populated object. The logged-in login path should invoke the callback with a success result without launching anything. A bindPhone or verify flow should register the listener and start the launcher with the same request code as before.